ManageCustomerConsentResponse and the other API response models should all refer to Gson's serialized-name annotation through one shared short import alias, so the models read the same way. Every JSON key mapping and field type must stay exactly as it is.

Today ManageCustomerConsentResponse imports com.google.gson.annotations.SerializedName directly. It maps apiCode, respCode, response, statusCode and statusMessage to "API-Code", "respCode", "response", "statuscode" and "statusMessage". statusCode is a String here, as in SimBlockResp and SimSwapResp, but unlike the Int or Long used in the other sibling responses. I plan to import the annotation under the alias b_2 and switch each property to it. The name is terse and its meaning unclear, but it is what the other response classes are moving to, so I keep it uniform.

An import alias only changes the name at compile time. The emitted annotation is still SerializedName, so Gson's runtime mapping and @Keep behaviour should not change. A typealias would also work, but it adds a project-wide declaration, whereas a per-file alias stays local. In files that use the @field: use-site target, the target has to stay put. A test should deserialize a payload with all five keys and check that each field fills, with statusCode kept as a String.